When the emergency alarm screen closes, the phone's lock screen never comes back, and the screen's clock keeps running after it is gone. Pressing stop is meant to open the main screen with no alarm screens left behind it, but the old screens stay. The sound fallback is also broken: with neither a default ringtone nor a notification sound, the third choice is the ringtone again, so no sound is found. The lock screen should return and the clock stop once the alarm screen is closed, stop should leave only the main screen, and the alarm sound should be the final fallback.

Today, whenever the screen wakes up, the wake-up code builds a fresh KeyguardLock from the KeyguardManager and disables the keyguard. Nothing ever calls reenableKeyguard. onPause only calls super, and there is no teardown step, so mClockThread also keeps running after the activity goes away. Re-enabling only works on the same lock object that did the disabling. Because a new lock is made on every pass, a later re-enable could miss the one actually holding the keyguard off.

So I create the lock only when mKeyguardLock is null and keep it for the life of the screen. Then I add an onDestroy that re-enables that same lock and interrupts mClockThread if it exists. I put this in onDestroy and not onPause because the alarm has to keep the lock screen away while it is merely in the background or paused. I still need to check that the clock thread's loop really ends on interrupt, and doesn't just swallow the InterruptedException and carry on. I also need to confirm the wake-up path always runs before destruction, since onDestroy will call mKeyguardLock without a null check.

The ringtone fallback is a plain slip: its last step asks for TYPE_RINGTONE again, which was already known to be null. TYPE_ALARM is the sensible final choice for an alarm. The stop handler adds FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK does nothing on its own, so the alarm screens stayed behind MainActivity. I add NEW_TASK there. ActiveAlarmActivity and SnoozeActivity use the same flag set and need the same fix. ActiveAlarmActivity also throws away its keyguard lock, so it should keep it in a field and re-enable it on the way out.

The test should build the activity with its intent extra and assert the keyguard is off after setup. It should then click the stop button, drive the activity through pause, stop and destroy, and assert the keyguard is on again. To show the clock has ended, it should idle the main looper, wait long enough for a tick, and assert the looper is still idle. A shared test helper that reads the shadow keyguard state keeps this short.